When the screen is recreated, for example by a rotation, while the working hours opened from the start-order flow are showing, the app should come back on its home screen. It should not fail to restore that screen. A test should cover this case, the same way recreation is already handled for other screens.

Today WorkingHoursFragment takes an ObjectWrapper in its constructor and has no way to be built without one. When the activity is recreated, the system rebuilds fragments through a no-argument path, so restoring this screen probably breaks. The same holds for StoreDetailFragment, which needs a Store, and OrderCompletedFragment, which needs a callback. I give each constructor argument a default. WorkingHoursFragment's wrapper becomes nullable with null as the default. The class comment says wrapper is never read in this class. The one reader elsewhere, ActionLambda, then uses a safe call before its cast. I choose defaults over rewriting these fragments to use arguments bundles because it is the smallest change. The intended outcome after recreation is the home screen anyway, not the restored fragment.

The test opens all-day hours, starts an order, picks "Fimble Independence" and taps btnViewWorkingHours. It then checks, using the existing recreated helper, that recreation lands on home. Matching tests cover store detail and order completed.